The home screens refer to their layout binding inconsistently. This runnable imports it from one package. The Home1 and Home4 layout runnables import it from another. Home1Activity imports it from a third. The view holder is also reached through different field names (`content`, `root`, `viewBinding`). The result is confusing and fragile: a rename in one place breaks the others, and it is unclear which type is real. I want every home activity and its layout helpers to use one binding type from one package, reached the same way. Measurement and offset behaviour must stay exactly as it is.

This runnable switches on an action value and does layout measurements against a home activity. It records when the tab start and end markers are ready and, once both are, takes their horizontal screen distance. It computes slider offsets from container and content widths, and header and sub-header scroll offsets from the app bar, the blur view and anchor views. It does the same start/end distance work for the switch markers. Every view access goes through `home2Activity.binding.content`, cast to `HomeActivityBinding` imported from the `bindings` package.

The trouble is that the same layout binding is named differently across the home screens. Home1LayoutRunnable and Home4LayoutRunnable import `homebinding.HomeActivityBinding` and cast `binding.root`. Home1Activity imports `app.ui.binding.HomeActivityBinding` and casts `binding.viewBinding`, and its KDoc speaks of `binding.target`. Three packages and several field names for what is meant to be one binding class means the callers cannot all agree on a single type. I am settling on `app.ui.binding.HomeBinding`, always reached through `binding.content`.

For this file, that means swapping the import and retyping each cast from `HomeActivityBinding` to `HomeBinding`. The accessor here is already `binding.content`, so it stays. I am keeping the explicit casts rather than restructuring how `content` is typed. `content` is probably declared with a general type, so the cast is what gives access to `tabStart`, `blurView`, `sliderContainer`, `appBarLayout` and the rest. Changing the declared type would ripple into every activity at once, and a type swap keeps this step reviewable. Pulling the repeated cast into a local variable would be tidier. I am still leaving the expressions as they are so the arithmetic reads identically to before.

None of the behaviour should move. The `== 0.0f` guards on `headerScrollOffset` and `subHeaderScrollOffset` still mean "not computed yet". A result that is exactly 0 is still recomputed on the next run. The slider centre offset still uses integer division and drops an odd pixel. The start offset is still the negated container width. The paired ready flags (`tabStartReady`/`tabEndReady`, `switchStartReady`/`switchEndReady`) still only compute a distance once both sides have reported. The 65 dp and 27 dp terms through `DimensionUtils.dpToPx` are untouched. The one real risk is the new binding type: it has to expose every view name this runnable uses under the same names, or the build fails. That needs a check against the layout.

Other files change along with this one. Home1LayoutRunnable and Home4LayoutRunnable move to `HomeBinding` and from `binding.root` to `binding.content`. Home1Activity drops its old import, reads `binding.content as HomeBinding` in the fade-view visibility code, and has its KDoc corrected. Any other activity or helper that still refers to a `HomeActivityBinding` in any package still needs a look. So does wherever `content` is declared on the binding holders, to confirm that the field exists and holds a `HomeBinding` at runtime. Otherwise these casts would throw.

For testing, the key thing to pin down is that the casts succeed on every home activity. Launching each home screen and letting these runnables fire would surface a `ClassCastException` immediately. Beyond that, a test could stub the marker views' screen locations and widths and assert the resulting values. That covers `tabDistance`, `switchDistance`, `sliderStartOffset`, `sliderCenterOffset` with an odd width difference, and the header offsets being computed once while non-zero.